ProgramBehavior's collectBehavior traversal cannot reach behavior nested under class-glob specifications. When a strategy or glob sits inside a set of globs, collectBehavior never visits it, so those entries are silently missing from the collected program behavior. The traversal needs to descend through every class-glob form and list, and the behavior list, so nothing is skipped.

The collectBehavior traversal is dispatched as a per-class method that receives a BitSet of nodes and the collectBehavior visitor. Each class takes part only if it defines that method. ClassGlobSet holds a globs field, a comma list of class globs. Today it has no collectBehavior entry point, so the walk stops there. I give the abstract bases ClassGlobSpec and Behavior empty default before, after and traverse methods. ClassGlobSet then overrides them: before and after delegate to super, and traverse descends into globs with a clone of the node set before calling super.

I clone the BitSet for each child, as the list classes do, so that sibling branches cannot change each other's state. The same pattern has to go on OneClassGlob (through classglob), on the commalist and nonempty list classes (first, it, next, with null checks on first and next), and on the Behavior lists. The concrete visit points, StrategyDefinition and AnyClass, call __v0.before(this). A test should build a glob set containing AnyClass and check that the visitor's before hook fires for it.